In the moment list, deleting a moment, or toggling a like on a moment of type "2", reloads the list. That reload uses whatever paging state is left over from earlier scrolling, so the list can come back wrong. After these actions the list should reload cleanly from the first page.

Today, when deletion succeeds (code "0"), the activity shows the "删除成功" toast and calls getAllListMoments(). The like handler does the same when momentType is "2". Other moment types patch the row in place with "0" and the server's love_count. Neither reload path touches isRefresh. getAllListMoments() probably uses that flag to choose between replacing the data and appending a further page. If the user has scrolled and loaded more, isRefresh is likely false, so the reload probably appends or fetches a later page instead of resetting.

My fix is to set isRefresh = true right before each of those two calls. That matches how a pull-to-refresh presumably drives the same method, and it is smaller than adding a separate reset method. MineMomentActivity has the same two paths and needs the same change, plus its doc comment should say the reload starts from the first page. A test should load more than one page, then delete a moment, and check that the list shows only the first page's fresh data with no duplicates.